The input manager leaks system resources over its lifetime. Loading an image from assets never closes the asset stream. When the activity is torn down, a registered sensor listener stays registered, so it probably keeps receiving events and holds a reference to the listener. The media playback Surface built on the media SurfaceTexture is never released either. All three should be cleaned up properly so that repeated activity lifecycles do not pile up open streams, sensor callbacks or native surfaces.

Right now `loadImage` passes `assetManager.open(filename)` straight into `BitmapFactory.decodeStream` and never closes the stream. The simplest fix is try-with-resources around the stream. The existing catch of `IOException` also catches an exception from the implicit close, so the method still logs and returns null on failure. For this I need to import `java.io.InputStream`.

In the destroy path, the code nulls `orientationListener`, but `sensorListener` is never unregistered from the `SensorManager`. I'll fetch the manager from `ac` through `getSystemService(Context.SENSOR_SERVICE)`, the same cast-to-Activity style the class already uses. I'll unregister only when `sensorListener` is non-null, then null it. That guard keeps a second destroy, or a run where sensors were never set up, from failing. I still need to check that `ac` is non-null at that point in teardown.

`onMediaTextureReady` builds an anonymous `new Surface(mediaTexture)` and hands it to `mediaPlayer`, so there is nothing to release later. I'll keep it in a new static field, `mediaSurface`, next to `mediaTexture`, and release and null it where the texture is released. I considered letting the SurfaceTexture release cover it, but a Surface holds its own native reference and should be released explicitly. The null check means a teardown that runs before the texture callback stays harmless.

Tests should check three things. An asset that fails to decode still returns null without leaking. After destroy, no sensor callbacks arrive. Releasing the media texture also releases the surface, and a second release is safe.